The player screen has no seek bar. Users can't see how far along the current track is, and they can't jump to another position by tapping or dragging. I'd like a horizontal bar in the current content colour, filled up to the current position. A tap or a drag should move the position, and the caller should be told when the gesture ends. It should support an optional label, a compact height, a disabled state, and filling from either side for right-to-left use. When the system turns animations off, it should jump straight to the new position instead of animating.

Right now ListUtils holds shared constants and small helpers: byte keys, an empty trace, infinite bounds, and byte comparison routines. Nothing in it draws a slider, so a playback position has nowhere to be shown. I'll add a composable entry point there that follows the same conventions as the other Compose code in the file. That means a restart group, per-parameter dirty bits from composer.changed, a skip path through skipToGroupEnd, and a restart lambda that re-invokes it with the same arguments.

Most of the work happens inside a BoxWithConstraints, because the body needs the available width to turn a pointer x-coordinate into a fraction. The box's content is a small class that captures everything it needs and hands it to a Kotlin body. That body clamps the shown value to 0..1. While a drag is in progress it shows the drag position held in MusicBlock instead of the incoming value. It mirrors the fraction when the direction is Rtl, and it returns 0 if the width is not positive.

For the optional label I need a TextMeasurer. Building one on every recomposition is wasteful, so I'll remember it and rebuild it only when the font family resolver, the density or the layout direction changes. The layout direction matters only for text measurement. Which side the bar fills from comes from the explicit direction parameter, so a caller can choose the fill side independently of the ambient layout direction.

For the reduced-motion case I considered a global setting. Instead I'll read the MotionDurationScale from the coroutine context of a remembered composition scope. That is the value the animation system itself honours, so tests and the system setting both take effect. A scale factor of exactly 0 means animations are off. If there is no MotionDurationScale element at all, I treat the factor as 1, so animations stay on. When animations are off, or while dragging, the body snaps instead of tweening.

I also considered the stock Material slider. It doesn't give me the compact track, the haptic feedback from LocalHapticFeedback, the measured label, or control over the fill side. So a custom Canvas with tap and horizontal-drag detection is the better fit. Alongside this I'll add shared animation specs on ListUtils as composable lambdas. The slow one is a 500 ms fast-out-slow-in tween, and there are medium and fast ones. I'll also add a CountQuery constant, defaultSaver. How these get used elsewhere still needs a look. The restart class, the content class, the state holder and the direction enum are new files. The step parameter is accepted and carried through the restart lambda but is not passed to the body yet. Its dirty slot compares a constant false, so I should check whether that is intended.

Tests should pin down several things. A tap writes the tapped fraction into the state and calls onValueChange when the gesture ends, and with Rtl the fraction is mirrored. When enabled is false, taps and drags are ignored. A MotionDurationScale of 0 makes the position jump without animating, and a missing one still animates. Recomposing with unchanged inputs skips the body, and the remembered measurer survives until the font resolver, density or layout direction changes. Finally, the restart path re-calls with changed|1 and produces the same output.